The recipes feature's mappers, use cases, event factories and navigators can't be supplied by the dependency graph. Each one has to be built by hand in a module with a provider method. I want these classes to be constructible by injection so wiring stays short and consistent.

RecipeDetailMapper has a public constructor that takes an InstructionMapper and a CategoryMapper and stores them in final fields. Nothing marks that constructor for the injector, so the graph can't create it unless someone writes a provider for it. The same holds across the recipes feature: the Java use cases that take a SearchRepository or RecipeDetailsRepository, the no-arg mappers, the update trigger, and the Kotlin SaveRecipeUseCase and SlotPickerNavigator. The cleanest fix is to put javax.inject's @Inject on the existing constructors rather than add more module methods. For Kotlin classes that means an @Inject constructor on the primary constructor.

For RecipeDetailMapper this only works if both of its dependencies are injectable too. So InstructionMapper and CategoryMapper need @Inject on their empty constructors. Classes with no explicit constructor, such as RecipeEventFactory and DefaultRecipeEventMapper, need an empty @Inject constructor written out.

Any existing @Provides methods for these types should probably be removed so they don't cause duplicate bindings. Interface bindings like Navigator and RecipeEventMapper still need a look. A graph compile that resolves RecipeDetailMapper with no manual provider is the check I want.